The class in app.settings that holds date formatting, time comparison and the "time ago" labels is called DeviceInfo. The name says nothing about what it does, and the same goes for its parameter and local names. That misleads readers at every call site. It should be renamed so its name matches its purpose, with behaviour unchanged.

Right now PresentActivity calls DeviceInfo.isBefore twice. The first call compares current.lastTime with book.lastTime to set hasUp. The second compares the firstTime values to decide whether the read position goes back to 0. Other callers use DeviceInfo.formatNow and its minutesAgo/hoursAgo strings. Nothing in the class concerns the device. It is a time helper, so I'm renaming the class to TimeUtils. I'm also giving formatNow's str parameter a meaningful name, and fixing isBefore's swapped locals: the parsed value of before currently sits in nowTime, and the value of now sits in timoNow. The subtraction stays now minus before, so the result does not change.

This file only needs its import and the two isBefore call sites switched. The arguments and their order stay the same. That matters, because swapping them would reverse the update and reset logic. The other callers still need updating: BookShelf, ChapterPresenter, CollectAdapter, the settings class that uses today(), and probably more. Existing tests on isBefore and formatNow should pass unchanged. That includes the empty-string cases, which return false, and the blank pattern, which falls back to "yyyy-MM-dd".